Today a GET or POST through HttpsUtils that gets any HTTP status other than 200 ends silently: no callback ever fires. Callers wait forever, loading states never clear, and they cannot tell a server error from a request still in flight. Every request should end in exactly one callback, with a non-200 reported as a failure like an exception is. Also, sockets layered over an existing connection, such as through a proxy, skip the host-name check that plain connections get from the base socket factory. Both connection paths should check the host the same way.

Both request paths run on the pool. When the status is 200 they read the body, parse "code" and "msg" from the JSON and call callBackforMain. An exception lands in the catch block, which reports a failure. Any other status falls through the if with nothing after it, so the callback never fires. The javadocs describe this gap openly, but callers most likely rely on getting exactly one callback per request.

I will add an else branch on both paths that calls callBackforMain with -1, "SERVER_ERROR" and null data. I use -1 because that already marks a failure, so existing onFail handlers need no new case. Passing the raw status code as ret would mix HTTP codes with the server's own "code" values. Null data matches the POST catch path. The GET catch path passes something else, so GET callers may now see null data in onFail where they didn't before, and that needs a look. Both javadocs must change to say a non-200 now ends in a failure callback.

The layered createSocket(Socket, String, int, boolean) returns the socket from sslContext's factory as is. The base SSLSocketFactory checks the host itself, so tunnelled connections differ from direct ones. I will cast the result to SSLSocket, pass it with the host to getHostnameVerifier().verify, and return it. verify throws an IOException on a mismatch, which the method signature already allows, and the request's catch turns it into a failure callback. Casting is sound because a factory from an SSLContext creates SSLSockets. HttpsRequest has the same inner factory and needs the same fix, and any other copies probably do as well.

Tests should cover several cases. A mocked server returning 404 or 500 should produce exactly one callback with -1, "SERVER_ERROR" and null data, on both GET and POST. A 200 should still produce the parsed code and msg. A layered socket whose host does not match the certificate should fail through the callback, not connect.